Fragments that start playback pass a bare integer "type" extra to MusicService to say which list the song belongs to: 0 for a playlist, -1 for all songs, 4 for favourites, and so on. The meaning of each number lives only in a comment in SongGetter. The sender and the receiver can drift apart silently, and a reader of a fragment cannot tell what 0 means. Every sender and SongGetter.getPlayingList should refer to one shared, named definition of these list types. Behaviour must stay exactly the same, so the same integers still travel in the intents.

In SongOfPlaylistFragment there are three places that start a song: a row click, play-all and shuffle. Each place has two branches. If the service is not running, it builds an Intent for MusicService and calls startService. Otherwise it sends an "com.action.ACTION_CONTROL_NEXT" intent. Both branches put "type" as the literal 0, "special" as playlistID and "path" as the song's data. On the other side, SongGetter.getPlayingList switches on mType, and 0 maps to DBManager.getSongOfPlaylist. The only link between the two is a comment listing what 0 through 4 mean. AllSongFragment, MainLibraryFragment and SearchFragment send -1 in the same way, and FavouriteFragment sends 4.

The real problem is that the protocol between the UI and the service is a set of magic numbers. Nothing ties a sender's 0 to the receiver's `0 ->` branch. A typo or a renumbering would compile and then quietly load the wrong list.

I want a small Constants object in the utils package with named Int values: TYPE_PLAYLIST, TYPE_ARTIST, TYPE_ALBUM, TYPE_FOLDER, TYPE_FAVOURITE and TYPE_ALL. I want them as const vals so they can be used as `when` branch labels in SongGetter. I am choosing plain constants over an enum or a sealed class because the value has to travel through Intent extras as an Int. An enum would force ordinal or name conversions at every putExtra and getIntExtra, and it would change what goes over the wire. The values must stay 0, 1, 2, 3 and 4 for the five specific lists. TYPE_ALL should be -1, since the all-songs senders use -1 and it then lands in SongGetter's else branch. Keeping -1 also keeps that fallback path unchanged for any persisted or default value that is not in 0 through 4.

The edge cases stay as they are. In SongGetter, an empty special string still gives an empty list for the playlist, artist and album types, and a non-numeric one still makes toLong throw. The folder type still takes the path string as it is, and favourites still ignore special. I am only renaming in this file, so playlistID and the path extras are untouched. Beyond the six files I am editing, the artist, album and folder fragments probably send 1, 2 and 3 and need the same swap. MusicService and any preference that stores the last type also still need a look for numeric comparisons. The old explanatory comment in SongGetter can go, because the constant names now say the same thing. Some remaining comments in other fragments still say "type -1" and may be worth rewording.

A test should pin the numeric values of each constant, with TYPE_PLAYLIST equal to 0 and TYPE_ALL equal to -1. It should also check that getPlayingList with TYPE_PLAYLIST and an empty special returns an empty list. Ideally it would also check that the intents built by SongOfPlaylistFragment carry type 0, so that the wire format is shown to be unchanged.